The dialog click handler that opens the full-version install link calls helpers through opaque names like h_2.e and h_2.d and imports PageController from an unclear package. These should become readable, recognisable library and project names, so the code can be followed and maintained without guessing what each call does.

At present the upgrade branch of DialogClickListener takes the PageController and Activity from its controller and checks the activity with h_2.e. It then builds a VIEW intent from the install_fullversion_link string and checks that intent with h_2.d. Judging by the "activity" label and the quoted expression text, these are Kotlin's parameter and expression null-checks. So I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and importing PageController from the navigation package. The same mapping is going into the other files: ResizeTransformation, BookResultConsumer, CompletionConsumer and BillingResultObserver all move to the Kotlin, RxJava and Glide names. Doing it in one pass keeps every file consistent.

The behaviour must stay the same. The labels and message strings stay as they are, and the try block still opens the link or a chooser and prints any failure rather than throwing. I still need to confirm that PageController actually lives in navigation and that nothing else imports it from zd. A compile, plus a check that the upgrade button still fires the VIEW intent, covers this.